UI state classes such as CollectionDetailUiState and NoteChatUiState compute hashCode by calling a list-combining hash helper that lives in the reading/annual feature code. Generic hashing should not depend on an unrelated feature. Decouple it so these classes rely only on the shared hashing utilities.

Right now CollectionDetailUiState.hashCode starts from Boolean.hashCode(loading) * 31. It folds in the name with HashUtils.mixString. It then folds in the books list with AnnualHelpers.combineHash, and finally adds the error's hash, or 0 when error is null. NoteChatUiState does the same for its messages list in the middle of a HashUtils.mixBoolean chain. So the app.reading.AnnualHelpers import exists only to borrow a generic list-mixing function. That ties chat and collection state to the reading package for no real reason. I'll give HashUtils a mixList with the same (acc, multiplier, list) shape as mixString and mixBoolean, switch these call sites to it, and drop the AnnualHelpers import.

mixList has to give the same result as combineHash, including for a null list if these fields can be null, so equal states still hash alike. I still need to look at the other callers of combineHash, and decide whether combineHash delegates to mixList or goes away. A test should check that equal states give equal hashes, and that mixList matches the old combineHash results for empty, non-empty and (if allowed) null lists.